In the store, quickly switching from one category to another, or from one rarity to another, can leave the wrong items on screen. A page requested for the earlier choice can arrive after the later one and replace it, so a user on Badges sees cars. The screen should always show the last-chosen category and rarity.

Today the store asks for a page of items each time a category tab (Cars, Badges, Special ID) or a rarity (such as SSR) is tapped. When that page comes back, it is shown without checking whether the selection has changed since the request went out. So if the user taps Cars and then Badges before the Cars page returns, the Cars answer can land last and overwrite Badges. I need each answer tied to the selection it was asked for, and thrown away if the current category or rarity no longer matches. A request counter or generation token bumped on every tap would also work. Either way the late answer must be dropped, not just reordered. Cancelling the in-flight request is probably harder and still would not cover an answer that is already queued for delivery.

Both category and rarity feed the check, since either one can change mid-request. The test should open the store, wait for the first page (frame_rose), then tap Cars and Badges back to back. After badge_star shows, car_cruiser must be absent. It does the same with Special ID then SSR: 6666 must appear and 888 must not. The test needs assertNull imported.